When I go to the Wi-Fi settings from the PitchCam tab and come back, the pitch list can show each pitch more than once. Each pitch should appear exactly once after returning, so the list stays readable and trustworthy.

Near its end, this method hides mExpandableListView and then always creates a new FetchGroupListTask in mTask and executes it. Coming back from the Wi-Fi settings probably reaches this method while the earlier fetch is still running. Both tasks then fill the same list, and the pitches appear twice. Going by the comment I plan, onPause probably cancels mTask in some paths, but that needs a look. A cancelled task is not going to fill the list, so a new fetch is still needed after one.

I want to skip starting a task only when mTask is non-null, not cancelled, and its status is not FINISHED. The running fetch will fill the list anyway. Cancelling it and restarting would throw away work. Clearing the adapter and re-fetching is an option the code suggests, but the running fetch could still land its results afterwards. The test starts the activity through a controller, opens the tab, goes to the Wi-Fi settings and back, and checks that each pitch is listed exactly once.